The category screen test only checks that tapping a category opens the detail screen with the right title and wallpaper count. It never checks where the banner ad goes. The detail screen should put the banner in the slot the loaded wallpaper data names. Here that is the bottom slot, with the top one left empty. This should be covered by a test so a regression gets caught.

Today gridListsTheCategoriesAndTapOpensTheCategoryScreen calls serve() with its defaults. It opens the categories grid, waits for two items, taps through to WallpaperDetailActivity, and asserts the action bar title "Plain" and two wallpapers. The banner placement that comes from the loaded data is never checked. I'll serve a wallpaper built with bannerHome = "Bottom" so the data names a non-default-looking slot. The test can then tell apart the detail screen following the data from it just filling some fixed container.

Ad loading happens after setup, probably asynchronously, so I'll reuse the waitFor helper. It waits until the RelativeLayout with id bottomBanner has at least one child. Then I'll assert that topBanner has zero children, which pins down both that the banner went to the bottom and that it didn't also land at the top. I'll need to import android.widget.RelativeLayout. It's worth a look that the layout's banner containers really are RelativeLayouts, and that the wallpaper(...) builder accepts bannerHome.